In the notification list, a row's quest list shows only when it has no quests and hides when it has some. Also, a row with no next screen can still react to taps after its view is reused from a row that had one. Both are wrong: quests should show when present, and such rows should not respond to taps.

In bindQuestList, the visibility is set from quests != null && quests.isEmpty(), which is the inverse of what the margin comment describes. Null or empty lists should stay hidden and a non-empty list should show, so the condition needs isNotEmpty(). The margin logic below already separates null or empty from non-empty, so the visibility change should line up with it.

For the second problem, the else branch only hides vNotificationNext. The other branch probably sets a click listener on vLayoutRoot. Because holders are recycled, a row without a next target keeps the previous row's listener and stays clickable. I could track the state on the holder instead, but the plain fix is to reset both in the else branch: setOnClickListener(null) and isClickable = false. Setting a listener makes the view clickable again, so the other branch needs no change. Tests should check that a holder bound with a non-empty quest list shows it and that null or empty lists hide it. They should also rebind one holder from a navigable notification to a non-navigable one and check that a tap does nothing and the view is not clickable.